In the recycling (evidence) screen, each refresh of the evidence list registers one more menu provider with the activity, and none of them is ever taken away until the view is destroyed. Over a long session, providers pile up and every menu rebuild runs them all. After each refresh the operate menu's visibility should still follow whether the list has items, but exactly one provider should handle it.

Right now, whenever the list result is handled, the fragment calls invalidateOptionsMenu and then passes a brand-new anonymous MenuProvider to requireActivity().addMenuProvider, tied to viewLifecycleOwner. That provider only sets mOperateMenu.isVisible from mEvidenceAdapter.items.isNotEmpty(), and its onMenuItemSelected always returns false. Because a new object is made each time, the activity keeps every one of them until the view lifecycle is destroyed. So the number of providers grows with each refresh, and each menu creation runs all of them. The result is right but wasteful, and it leaks for as long as the view lives.

I'll move the provider into a single field, mOperateVisibilityProvider, and at the refresh point first remove it from the activity, then add it again with viewLifecycleOwner. Removing it and adding it again, rather than tracking whether it has been added, keeps the code short. Passing the same instance means a duplicate can't pile up. It also binds the provider to the current view lifecycle again, which matters when the view is recreated. Removing a provider that was never registered is probably harmless, but I still need to check that. The provider still reads mOperateMenu and mEvidenceAdapter lazily inside onCreateMenu, so setting up the field early doesn't touch lateinit state. A test should refresh the list several times and confirm that only one provider is registered, and that the operate menu hides when the list is empty.